The hero selection grid's adapter no longer fits the APIs the rest of the code now uses. It still asks the owning page for its activity and resources through `getActivity()` and `getResources()`, and it converts padding through `DensityUtils.dipToPx`. Sibling pages and adapters have already moved to the page's current accessors and to `DensityUtils.dpToPx`. The adapter should use those same APIs so it builds alongside them. Nothing visible should change: padding, colours, the divider, avatar and check-mark ids, and click handling should all behave as they do today.

Today `HeroGridAdapter` gets everything from `ownerPage`. Its constructor converts 24dp of horizontal and 16dp of vertical padding using `DensityUtils.dipToPx(ownerPage.getActivity(), …)`. It reads the divider colour `R.color.color_d4` through `ownerPage.getResources()`. When it builds a row, it passes `ownerPage.getActivity()` as the context for every view: the vertical container, the horizontal row, each `RelativeLayout` cell, the `DotaHeroAvatarView`, the check `ImageView`, the spacer views between cells and the divider. The companion changes elsewhere call the page's context accessor `y()` and its resources accessor `A()`. They also call `DensityUtils.dpToPx` where they used `dip2px` before. That is probably the page base class and utility API this adapter must now match, and the old calls are likely why it falls out of step.

The fix is a mechanical rename. Each `ownerPage.getActivity()` becomes `ownerPage.y()`, `ownerPage.getResources()` becomes `ownerPage.A()`, and `dipToPx` becomes `dpToPx`, with the same arguments. The short names `y()` and `A()` are unclear, but they are what the other pages already call for the same purpose, so I follow them and don't add a local wrapper. A single helper inside the adapter, such as a cached context field, would cut down the repetition. But the other adapters in this set still call the page accessor directly, and keeping the same shape makes the code easier to compare across them. I also keep the 1-pixel `dividerHeight` as a raw pixel value, not a dp conversion, just as its comment says.

The rest of the logic must stay exactly as it is. The padding inputs remain 24.0F and 16.0F, and the background stays `#ffffff`. Avatar ids start at 2015 and check-mark ids at 2020 for five cells, so they stay below 2065, the value `onClick` treats as a selected slot. Only the last row (`position + 1 == getCount()`) skips the divider, and only the fifth cell skips the spacer view. The avatar's click listener is still `ownerPage`. I still need to confirm that `HeroSelectPage` really exposes `y()` and `A()` with these return types. The context from `y()` must be usable wherever a `Context` is expected, and `A()` must return a `Resources`-like object with `getColor`. Any other references in this file outside the parts I'm editing also need a look.

A test should build a row and check three things. The container padding equals the dp-converted 24/16 on the sides and top and 0 on the bottom. The divider has colour `color_d4` and appears on every row except the last. The five avatars and check marks carry ids 2015–2019 and 2020–2024.